The local variables in GSFunnel carry names that hinder reading. Some are capitalised like types or fields, such as PackageName, Version and Url. Others differ only by trailing underscores, such as Data_ and Data__, and sit right beside the field Data. This makes it hard to tell which value is the raw stored string, which is the parsed record and which is the copy given to the sender thread. I want these locals renamed in the usual lower-camel style, with names that say what each one holds. Behaviour must not change, so the funnel code is easier to maintain alongside the similar cleanups in the other Android helper classes.

In the constructor, GSFunnel reads the stored funnel string from shared preferences into Data_. It parses that string into Data__, starts a GSFunnelSendRunnable built from a second parse of Data_, and then assigns Data__ to the field Data. The catch falls back to an empty JSONObject. The send path builds another Data_ as a toString copy of Data so the thread gets a snapshot. In both places PackageName and Version are capitalised locals, and inside the runnable the URL object is named Url, which only differs in case from the string url. Data_, Data__ and Data look almost the same, and that makes it easy to read the wrong one. The existing comments explain the intent, but the names work against them.

I'll rename the locals to say what they hold: stored for the raw preference string, record for the parsed object kept as Data, snapshot for the copy sent off, packageName and version for the lower-cased pair, and endpoint for the URL object. I'm not touching the fields Data, UserId and UUID or the runnable's constructor arguments. Renaming fields would reach beyond local scope and need a look at other users, which a readability pass like this one doesn't call for. The constructor still parses the stored string twice, once for the record and once for the runnable, so the sender and the live record stay separate objects. I keep that exactly as it is.

Every change is local to its method, so nothing else in the project needs to follow. The catch branches and the format string for the post body stay as they are. A test should pin down that a valid stored record becomes Data and is also sent, that missing or empty stored data gives an empty record, and that the send path posts a snapshot that later logEvent calls don't change.